On the survey list screen, failed loads show no useful error. Losing the connection or a timeout should show the "no access" message, an unavailable service should show the common error text, and anything else should keep the empty message.

The listing fragment observes `errorEvent` and switches on the value as if it were an `ErrorType`. What gets posted is probably the failure itself, not an `ErrorType`, so no branch matches and the user almost always gets the empty message. The fragment's own comment already expects this fallback for "any other type". The error codes that `handleError` recognises live in the view model, so I want the classification there too, as `ErrorType.of(Throwable?)`. That keeps the codes next to the enum. I could make the view model post `ErrorType` values instead, but that changes what `errorEvent` carries, and other observers may rely on it. That still needs a look.

The mapping reads the message with `contains`. `ERROR_TIMEOUT` or `ERROR_INTERNETCONNECTION` gives `INTERNET_ERROR`. `ERROR_SERVICE_NOT_AVAILABLE` gives `SERVER_ERROR`. A null error, a null message or any other text gives `NO_DATA_TO_DISPLAY`. I add `@JvmStatic` so Java callers can use it. Tests should pin down each code, including a code embedded in longer text, plus the null and unknown cases. I still need to confirm that these strings match what `handleError` actually checks.